Several event kinds of the shared flow collector still live only in the half that is not compiled. Kind 5 (continue from signup OTP to the signup form), 7 (a boolean callback), 13 (follow-state updates in the user list), 15 (recreate the main activity) and 18 (follow-state updates on the profile follow screen) never run in the app. Their events reach the built collector's fallback, which expects an SSE event. Signup cannot move past OTP, follow buttons do not update, and the activity never recreates. These kinds should work in the running app.

The collector switches on `kind`. The built half holds kind 8 (screen-argument navigation through a `NavController`) and an `else` that casts the value to `SSEEvent`. The other half, probably the unbuilt copy, still carries 5, 7, 13, 15 and 18 next to kinds whose callees do not build yet, such as 6, 9, 14, 16, 17 and 19. So a `FollowStateEvent` or `ToSignupForm` sent to a built collector with kind 13 or 5 lands in the `else`, and the cast to `SSEEvent` fails. The fix is to move those five branches unchanged into the built `when`.

I move only these five because their callees already compile: `UserListViewModel.updateFollowState`, `ProfileFollowViewModel.updateFollowState`, `MainActivity.recreate`, and plain `Function1`/`Function2` targets. Moving everything would pull in view models like `TournamentFeedViewModel` and `CommentViewModel`, which are not ready. The branches keep their bodies exactly, including the unchecked casts. The built file then needs imports for `ToSignupForm`, `UserListViewModel`, `FollowStateEvent`, `ProfileFollowViewModel` and `MainActivity`. The branches must also leave the unbuilt half so each kind lives in one place. Kind 13 and kind 18 both take `FollowStateEvent`, so it is easy to bind the wrong view model; I check each target type carefully.

The same split affects the dispatch classes. `LambdaDispatch` cases 6, 8 and 12 and `LambdaDispatcher` case 3 move to their built halves in the same change, with their imports. A test should check that kind 5 calls the two-argument callback with `otpId` and `selectedCountryCode`. It should check that kind 7 passes `true`, that 13 and 18 call `updateFollowState` with the event's `userId` and `isFollowing` on the right view model, and that 15 calls `recreate`. It should also check that a kind whose value does not match its type still fails with a ClassCastException.